Several classes, including the ad quartile tracker that turns TimeChanged events into quartile callbacks, do their parameter null checks and null-tolerant equality through an unclearly named helper, `zo.k_2`, whose methods `f` and `a` tell a reader nothing. Anyone reviewing the quartile logic has to look elsewhere to learn what those calls do. The goal is for these checks to read as what they are: the standard Kotlin runtime null-check and equality helpers. This should apply uniformly across the affected classes, with no change to runtime behaviour or to which quartiles get reported.

Today the tracker's constructor calls `k_2.f` on its three providers, `getVideoAdPlayerCallbacks`, `getCurrentTime` and `getDuration`, passing each parameter's name. `onEvent` does the same for `event`. The quartile loop calls `k_2.a(this.quartileStates.get(adQuartile), true)`: if the time fraction is at or above a quartile's percentage and that comparison is false, the tracker marks the quartile and notifies listeners. From how they are used, `f` is a not-null parameter check and `a` is a null-safe equality. Before relying on that I still need to confirm that `k_2` really does exactly this. The problem is readability, not behaviour. Every reader has to work out what these two letters mean.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same parameter-name strings. One alternative would be `Boolean.TRUE.equals(...)` or `Objects.equals` for the quartile check. I prefer the Intrinsics pair because it is what the other converted classes use, such as the track and audio selection equality and the enum lookups. Keeping one idiom across the codebase matters more than trimming a single call.

The key edge case is a quartile with no map entry yet. `get` returns null, and `areEqual(null, true)` is false, so the first crossing still notifies. A stored `false` after the time drops below a percentage still allows it to fire again. The per-listener `onSeek` dispatch comment and the logic around it stay as they are. Other classes need the same replacement, and I should search for any remaining `zo.k_2` imports before deciding whether that helper can go. Tests should check three things. Passing null for a constructor argument or the event should throw, naming the parameter. Each quartile should notify exactly once per crossing. Dropping below a quartile and crossing it again should notify again.